The StartApp tool prints the wrong screen once sign-in screens are shown. It names the screen after whatever fragment sits in the fragmentContainer, and it dumps texts from the last container that has children. It should name and dump the screen the user actually sees in front, or the dialog when one is open.

Right now the screen label comes from `findFragmentById(R.id.fragmentContainer)`. The texts come from the dialog's decor view if there is one. Otherwise they come from the last of `mainContainer` and `fragmentContainer` that has any children, and failing that from the activity's decor view. That guess breaks when a newer screen, such as a create-account or login screen, is shown on top while an older fragment still sits in a container. Containers can also hold stale views with the same ids, so the label and the texts end up describing a screen behind the one in front.

The shared test base class now defines "front" as the newest visible fragment, `fragments.lastOrNull { it.isVisible }`. I'll use that same rule here for both the label and the text root, so this tool and the tests agree on what counts as in front. The dialog still wins when one is open. If no fragment is visible, the output falls back to the activity decor view, and the label is printed as null. No test covers this tool, so I'll check it by running StartApp through sign-in and confirming it prints the create-account screen.